When ConditionSheet is asked to open, onClose can fire right away, before the sheet has ever appeared on screen. The caller then resets its visible flag and the sheet never opens. Only a sheet that was actually shown and then hidden while still requested should report a close.

Right now a LaunchedEffect keyed on focusState.isVisible calls onClose whenever isVisible is false while visible is still true. The effect also runs on first composition. At that moment visible has just gone true, but focusState.show() has not yet made isVisible true, so the condition already holds. The caller gets a spurious onClose, drops its flag, and the sheet shuts itself before it opens.

I want to remember whether the sheet has actually been visible, using a remembered wasShown flag. It is set when isVisible turns true, and onClose fires only when the sheet is hidden after being shown while visible is still true. I am not changing the key or the ordering with the show/hide effect, because the problem is the state, not the timing. One case still needs a look: wasShown never resets, so it probably matters whether this composable stays composed across a reopen. A test should cover two cases: opening produces no onClose, and a user dismissal after the sheet has appeared produces exactly one.